The user-info card sections, such as contact info, extend a project-local BaseDynamicAdapter base class from the `adapter` package. Several other providers use similarly named copies in other packages. Each section should instead extend the BaseQuickAdapter library's own item-provider base, so there is one shared contract and no duplicated helper classes.

UserContactInfo currently extends BaseDynamicAdapter, imported from a bare `adapter` package. Other providers import a class with the same name from `provider` and `adapterbase`, and some also pull a BlurTransformation from `transform` and Glide listener and target types from `request` and `target`. These look like local copies of library types. The project already depends on the chad BaseQuickAdapter library, which ships BaseItemProvider in com.chad.library.adapter.base.provider. So I'm pointing UserContactInfo at that class, keeping the same generic parameters: HMCardInfoModel and its own ViewHolder. I'm doing the same across the sibling user-info sections and the other providers, rather than keeping one local base class and only unifying its package.

The existing overrides have to match. Here that is getLayoutId, and in some siblings it is layout or getItemViewType. I still need to check that the BaseItemProvider version in the dependency declares those signatures and accepts a custom ViewHolder type argument. Otherwise compilation fails. Once every user of the local base classes has moved over, those classes can probably be deleted.

A build plus rendering the card dialog should confirm that each section still inflates its layout and binds its data.